Calling the play-request path or onConnected more than once on the live viewer statistics stacks up extra scheduled ping, QoS-check and audio-level-check tasks. Reports then fire too often. Each of these periodic tasks should have exactly one pending instance, however many times these methods run.

Today the method that calls viewer.onRequestPlay(url) and pushes a "create" record posts pingRunnable to QosCollector.INSTANCE with a 30-second delay. It does this unconditionally. onConnected likewise posts checkQosRunnable after 5000 ms and audioLevelCheckRunnable after AUDIO_LEVEL_CHECK_INTERVAL_MS, with no guard beyond checkValid. If play is requested again, or the peer reconnects, a second copy of each runnable gets queued. These runnables probably reschedule themselves, so each duplicate becomes its own periodic chain, and pings and QoS samples double up.

The fix I want is to remove any pending callback for the same runnable right before posting it. This matches the remove-before-add idiom already used for listener registration just below. A boolean "scheduled" flag would drift from the real queue state, so clearing and reposting is simpler. A test should call onConnected twice and the play path twice, then check that each runnable runs once per interval.